The humorous-guessing sub-fragment no longer builds. It calls small helper factories for its listeners and collectors that don't exist: the tab listener, the vote, share, collect and like clicks, the comment item clicks, and the result and comment collectors. It also passes nullable period, year, type and id values to API calls that need non-null strings. It reads comment flags with method-call syntax, calls dip2px in a form that doesn't resolve, and assigns the banner adapter in a way that doesn't compile. I want the fragment to compile again against the existing handler classes and APIs, with the same screen behaviour as before.

Today the fragment wires almost every interaction through small factory calls such as tabSelectListener(...), voteUpPerClick(), humorousVoteMoreClick(this), sendCommentLoginAction(...), replayClick(...) and childHeadClick(...). It collects network results with lotteryResultCollector(), getHumorDataCollector(), requestHotCommentCollector() and similar. These don't resolve. Elsewhere in the package the same behaviour lives in named handler classes, like the vote result path that already uses VoteResultHandler(this@HumorousGuessingSubFragment)::invoke. So the fix is to point each call site at the matching handler class: LotteryTabSelectListener, PeriodsClickListener, VoteToggleAction, OpenCommentAction, PlayVideoAction, LikeClickHandler, the comment click classes and so on. I'm not adding new factory functions. Where a handler would only forward one call, I use a plain lambda instead: showShareQr, updateHotComments, updateComments, showLiuHeBet and loadBanners. This matches how the detail activity now collects its results.

Several API calls fail to type-check. HomeApi.wnDataOne, getHumor, getVote, commentListGod and commentList take non-null strings, but humorPeriods.periods, year, type and humorBean?.id are nullable. I pass each with ?: "". That changes behaviour: a null now goes out as an empty string. The comment on the hot-comment request says the id stays null until the humor detail has loaded. So a request made before then now sends an empty id. I still need to check that the backend treats an empty value the same as a missing one.

The friend-list request has a naming trap. The fragment has its own getFriendList(lottery_id) method. The top-level getFriendList in the humorousGuessin fragment package has the same name, so inside the method an unqualified call would resolve to the member and recurse. I import the top-level function under the alias loadFriendList and call it inside rxHttpNoDialog with lottery_id ?: "". friendList.clear() still runs first, so the show-more logic only sees fresh data.

The smaller fixes are mechanical. dip2px is called as dip2px(requireContext(), 8f) rather than as a Context extension. is_vip, is_essence and is_like are read as properties, not called as methods. The banner gets its adapter through setAdapter(HumorBannerAdapter(product.toMutableList(), ...)), because the property-assignment form doesn't compile. I pass click handlers to clickWithTrigger as block = ..., so they can't bind to another parameter by position. For share and collection I write this@run explicitly, so the handler clearly gets the binding from the enclosing run block and not some other receiver.

Other files need the same treatment. OpenCommentAction has to build its InvitationDetailForm with the parameter names the form actually has. HumorousDetailCommentLayoutClick has to delegate to the existing like action. The detail activity, CommentActivity, GrabRedEnvelopesAction and the child-expand handler have the same kinds of broken calls and nullable arguments. The two comment-screen classes, the text watcher and the confirm listener, also need to exist.

To verify, the first check is that the module compiles. After that, a test or manual pass should confirm a few things. Tab selection on tlAd maps to the same indices as the tabs list. The vote, like, share, collection and comment actions still require login and then open the right screen or popup. Comment items still expand, collapse and like correctly. The banner shows and auto-plays with the lifecycle. I also want to confirm what the server returns when the period, year or id goes out as an empty string.